ListMultiViewLayout has fallen behind the shared player UI API that the other layouts are moving to. It still uses the old lifecycle callback names, the old function-style accessors on the UI context, the old track id property, and the old package for the geometry extension helpers. Once the shared API changes, this layout will probably stop compiling, or will stop receiving lifecycle calls from the UI context. It should match the current contract so the list-style multi-view works again: it should follow overlay and list visibility and pick its camera projections by track id.

Today ListMultiViewLayout overrides attachUiContext and detachUiContext. In the attach callback it stores the context, looks up the multi-view, and subscribes to isMultiViewListVisible() to toggle the list. In detach it clears the context, resets the animator and drops the multi-view. onRawTouchEvent passes touches to the gesture detector only when isOverlayVisible()?.readValue() is false. When it builds projections, it names each GlVideoSprite and the default projection after the track's or layout element's idValue. Its distance and rectFromXywh helpers come from com.naver.prismplayer.ui.extensions.

The sibling layouts are being moved to a renamed contract. GridMultiViewLayout, MultiViewLayout, both bottom overlay layouts, AutoScaleLayout, FadeAdBreakLayout and LiveUserCountTextView now override bind and unbind. Track ids are read through id rather than idValue, and FadeAdBreakLayout now takes its visibility extension from ui.extensions. If this file keeps the old names, its overrides stop matching the interface and the build breaks, so I need to bring it into line.

I could keep the old names alive as deprecated aliases in the shared interface. That would leave two entry points for every component and blur which one the context actually calls. A straight rename keeps one path, and all the other components are already being migrated the same way. The visibility accessors become properties, so I drop the call parentheses on isMultiViewListVisible and isOverlayVisible. The safe-call chain on uiContext in onRawTouchEvent stays as it is, so a null context still skips the gesture detector. I move the distance and rectFromXywh imports to ui.extensions. I also switch idValue to id both where the default track id goes to setProjections and where sprites are named.

There are a few edge cases. When there is no multi-track, setProjections still receives null. When a track has no layout, I still return the single sprite named after the track. isDefaultTrackValue and layoutValue still end in Value, and whether they are also renamed still needs a look. If they are, I must update them too. Other subclasses or callers of these layouts outside this set probably still use the old callback names, so I need to check them. A test should check three things. After bind, the list shows and hides as isMultiViewListVisible changes. After unbind, the context and multi-view are cleared. The projections handed to the multi-view are named by element id, and the default name is the default track's id.